Analytics page names and interstitial ad placement keys are typed as string literals in many screens. Examples are "Commands", "Setup", "Favorite" and "inter_ads_at_closing_direct_store". One typo would silently split rating analytics or misroute an ad placement. Each of these identifiers should be defined once and referenced everywhere, so the values stay consistent across the command, setup, favorite and home screens.

In CommandDetailFragment, viewModel.onRating receives the page name "Commands" as a literal. The store-close handler calls showInterAds with the literal key "inter_ads_at_closing_direct_store". HomeActivity, SetupGeneralFragment, CommandFragment and CommandV2Fragment repeat the same strings, and CommandFavoriteFragment passes "Favorite". Nothing ties these copies together, so a rename or a typo in one place would only turn up as odd analytics or an ad placement that never shows.

I'll reference named constants instead. The page names go in base_lib.management next to RemoteConfigValues, as PAGE_COMMANDS, PAGE_SETUP and PAGE_FAVORITE. The ad keys go in the top-level package, as INTER_ADS_AT_CLOSING_DIRECT_STORE and INTER_ADS_AT_SWITCHING_TAB. The values must equal the old literals exactly, because remote config and existing analytics probably key on them. The ScreenType conditions that decide which screen shows the closing-store interstitial stay as they are. This file only needs the two imports and the two substitutions. The other screens get the same treatment, including the "de" locale check and the DEVICE_TYPE extra in SetupGeneralFragment. A simple test should assert that each constant's value matches its former literal.